The file provider's test still expects that creating the provider starts the SDK, and it registers the provider by hand rather than relying on the app's manifest. SDK startup is now checked by the Application and SDK tests instead, so the provider's test should only confirm that a file shared by content URI reads back correctly.

AppFileProviderTest has two tests. sharesAFileByContentUri first calls Robolectric.setupContentProvider for AppFileProvider under AUTHORITY. It then writes "shared" to share.txt in the files dir, gets a content URI through FileProvider, and reads the first line back through the content resolver. creatingTheProviderStartsTheSdk builds the provider and asserts that sdk.SdkManager's getApplication() returns the Robolectric application. That second test ties the provider to SDK startup. The new SdkManagerTest covers the SdkManager locator directly, and StartTest checks that the manifest's MainApplication sets up startup state, so the provider test should stop checking startup.

I'm deleting creatingTheProviderStartsTheSdk along with its assertTrue import. I'm also dropping the manual setupContentProvider call and the Robolectric import. The provider should be reachable because it is declared in the manifest, and that is what the app depends on in real use, but I still need to confirm Robolectric resolves AUTHORITY that way. If it does not, the read through openInputStream will fail. The remaining test should pin down only the round trip: the text written to the file comes back unchanged through the content URI.